Freezing a track is missing. A frozen track should have each of its note clips rendered through the audio engine the project is active in, each into its own audio file, and each clip linked to its render over the clip's own time span. Once the links are in place the track reports itself as frozen. The engine must take the project's current state before it renders. This matters because freezing is how users offload heavy instrument tracks. The engine-jobs tests, which run against the real engine process, need to cover freezing from opening a project to closing it.

This test class drives the jobs of the audio engine, started the way --engine starts it, over agent-debug. Its tests run in a fixed order. Order 4 is currently the test where a crashed audio thread takes the engine down. The last test quits the app and expects a watcher notification for each project closed earlier, because each of those projects ran the plug-in host, and the plug-in host ignores being told to end. Today it waits for three of them.

I want a freeze test that works on a real project. It writes a small project file with one track, "Keys", holding a note clip "Verse" that starts at 2.0 and lasts 4.0, with a single note. It opens the project with the open call. Then, on the event thread, it builds the freeze batch for that track and checks three things. The track is not frozen before apply. The first change pairs the clip with audio that starts at 2.0 and ends at 6.0. The track is frozen after apply. The render file is named after the track and the clip, "Keys Verse.wav". The render seems to finish while the batch is being built, because the collector waits on the bounce's completion latch. So the pair and its file already exist before apply, and apply only links the clip to its audio and marks the track frozen.

The engine log check is the important part. It must show a refresh for some slot, followed by a render in that same slot, captured by a backreference, with frames=88200, bits=24 and the render's absolute path. That proves the document refreshes its state in the engine before the bounce, and that the bounce runs in the document's own slot. The test closes with discard=true so later tests start from no open project.

This test has to run before the crash test, because the crash takes the engine down and a render needs the project active in it. So the freeze test takes order 4 and the crash test moves to order 5. Because the new test opens and closes one more project that ran the plug-in host, the quit test has to expect four watchers: in its loop bound, in its assertion, and in the comment that counts the closed projects. Otherwise it would stop waiting too early or fail on the count.